The view-binding classes look up their required views through a helper called `Utils.b`, and that name says nothing about what the call does. The calls should use a name that states they fetch a required view of a given type. Anyone reading or fixing a binding failure could then tell what each call is for.

In AddFriendFragment_ViewBinding, the constructor assigns ptrDefaultFrameLayout, recyclerView and sideBar. Each one comes from a `Utils.b(source, id, "field '…'", Class)` call. The arguments show that this call looks up a view by id, checks it against a type, and names the field for the error message. The name `b` is unclear, and the same pattern repeats across many other _ViewBinding classes, including fragments and activities that also bind a toolbar. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order, in every binding class. I should not introduce a local wrapper, because the call sites only need to be readable, not restructured.

The arguments, ids, field descriptions and target classes stay exactly the same. Behaviour should not change: a missing id or a wrong view type should still make binding fail at construction, as one sibling comment says. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. Otherwise nothing compiles. A test should inflate each layout and check that every field is non-null and of the expected type.